In a shop chat whose only product-related message is the product itself, with no inquiry about it, the media gallery should still show a Products tab. That tab should list the product with a readable title rather than a blank row.

The view the gallery reads from computes message_type as IFNULL(media_type, 0), with no cast. An expression column like that probably carries no column affinity. So when the product rows are filtered on message_type, an integer-against-text comparison can silently miss the bare product message. That would leave the Products tab relying on the inquiry message to show up. Casting the column to INTEGER in the view fixes this at its source, instead of loosening every query that compares it. I also want the row title in MessageListAdapter to skip an empty name and fall back to the file name from filePath before the message text, so a product row never renders blank.

In the existing tab-order test, I delete message P2 and start the SHOP gallery again. The test then pins that the ProductGalleryFragment adapter holds exactly one item and that its gallery_row_title reads "Trail bike".